A MIDI controller cannot set the AutoDJ fading duration today. A user map that binds a CC to that control has no effect on the mixer's 1–30 s duration slider, so the time crossfades take cannot be adjusted from hardware.

FadingSlider is a JSlider spanning 1 to 30 seconds. It starts at the stored fading duration and listens to its own changes, but it never registers with DeviceRegistry. MIDI input dispatch therefore probably has no device to route a fading-duration action to. I'll make the slider a PlayerDevice and register it in the constructor, naming it through ControlId.MIXER_FADER_FADINGDURATION. getPlayerID returns -1 because the control is global, not tied to a deck. Only the non-dual instance registers, as the mixer's AutoMix button does. Otherwise two sliders would answer the same control and the dual one could shadow or double the mixer's.

I still need to check how a CC value reaches the device. It probably goes through the JSlider range mapping, so 0 to 127 scales onto 1 to 30. The test should send CC 30 at 0, 64 and 127 and expect 1, 1 + 29·(64/127) truncated, and 30. It should assert both the slider's value and Crossfader's fading duration, so the change actually drives the fades and doesn't just move the widget.